Several journey tests open a transfer form and then each wait, in their own way, for it to be ready before typing: some wait for the scroll and the dictionaries, others only for the dictionaries. When a dictionary arrives, the form refills itself over what the user typed. Every test should wait for the same readiness condition, so that typing is never lost.

In CommonJourneyTest, the domestic-transfer journey builds a DictionaryArrivals before clicking row 0 of transfers_list. It then waits for TransferDomesticCounterpartyNewActivity and polls until mainScroll is shown and formsCame() is true. TransfersJourneyTest, OffersJourneyTest and SettingsJourneyTest repeat this sequence, and some copies check only formsCame() and skip the scroll. The arrivals object has to exist before the click, because it records events from its making onward. That ordering is easy to get wrong when the code is copied.

I want a single extension on AppUser that takes the activity class and a lambda that opens the form. It builds the arrivals object first, then runs the lambda, waits for the activity and waits for both the scroll and formsCame(). It returns the form so callers can still use it. Passing the open action as a lambda covers rows, text clicks, menu items and button clicks. With that in place DictionaryArrivals can become internal. It cannot be private, because EventBus calls its subscriber. This file then needs only the new import and the single call. The test as written pins the behaviour: the typed name, account number and address must still be in place afterwards.